Two distinct SalesTaxPaymentReturnInput instances cannot be compared or hashed today. Calling equals on a different instance of the same type, or calling hashCode, throws a NullPointerException. That makes the input unusable as a map key or set member, and it breaks any caching or deduplication that relies on equality. The wanted behaviour is plain value semantics. Two inputs are equal exactly when all of their fields are equal. The hash is consistent with that equality and is computed only once per instance. Sibling input and model types are getting the same fix.

Right now equals returns true for the identical reference and false for any object that is not a SalesTaxPaymentReturnInput. For another instance of the class it reads that object's bankAccount and then does `throw null`, so every real comparison ends in a NullPointerException. hashCode is guarded by hashCodeMemoized. Because nothing ever stores a value or sets the flag, the first call always throws before hashCode is assigned. The cause is simply that neither method has a body beyond `throw null`.

I'll write equals so that it casts to SalesTaxPaymentReturnInput and ANDs field-by-field equals checks over every declared field. Those fields are id, hash, entityVersion, sourceId, deleted, meta, metaContext, transactionId, externalIds, entityMetaModel, salesTaxPaymentReturnMetaModel, paymentAmount, description, paymentDate, paymentStatus, transferMethod, creditDebitIndicator, decision, originalAmount, bankAccount and customFields. hashCode starts at 1 and, for each field in the same order, multiplies by 1000003 and XORs in that field's hash. It then stores the result in hashCode and sets hashCodeMemoized. This follows the existing memoization fields instead of recomputing on every call, and it matches the shape I'm giving ClassInput, Transaction3 and ProductCatalog, so the generated-style types stay uniform. I call this.field.equals directly rather than going through a null-tolerant helper. That assumes the fields are never null, which is probably true because they are Input wrappers (bankAccount is an Input<WalletInput2>) where an absent value is a wrapper rather than a null reference. I still need to check that the constructor or builder guarantees this. If some field can be null, both methods would throw on it.

For the contract to hold, hashCode must use no field that equals does not compare. If one is left out of equals but kept in hashCode, equal objects could end up with different hashes. The instanceof check is fine because the class is final. The unsynchronized memoization is benign: a racing thread just recomputes the same value.

Tests should check several things. Two instances built with identical field values are equal in both directions and have equal hash codes. Changing any single field, bankAccount and customFields in particular, makes the instances unequal. Repeated hashCode calls return the same value. Comparing against null or an unrelated type returns false without throwing. The other classes changed alongside this one need the same checks.